Callers of SearchResolver.querySearchResult pass bare integers such as 12 and 1 for the result kind and the return form. A reader cannot tell which search result is being read or whether it comes back as an object or as JSON. Mistakes here are easy to make and hard to spot. The calls should say what they fetch.

In RealtimeBusSelectPage.loadLine, the bus line comes from querySearchResult(12, 1). The 12 appears to mean the bus-detail result, and the 1 appears to mean the parsed object, because elsewhere a 0 is cast to String for JSON. Nothing in the call says so. The same literals show up in many places: 11 for reverse geocoding, 6 for POI detail, and 0 as the error search type. A wrong number would still compile and would quietly return the wrong cache entry. I plan to give the keys names in ResultKey and give the return forms named constants on SearchResolver. Every caller then uses those names, and the integers underneath stay the same.

The behaviour must not change. The named values need to equal the old literals exactly, and the instanceof and null checks in loadLine stay as they are. This has to be done in every caller at once: the location classes, PoiBundleHelper, the bus pages, and querySearchResultCache. A test should confirm that each constant equals the number it replaces.